When a pay distribution config is set but the categories have not loaded yet, the pay-distribution-update check crashes with a NullPointerException. This happens on the data partner login, MFA and success screens. Missing categories should count as "not a pay distribution update" so the flow carries on instead of crashing.

In `isPayDistributionUpdate`, the login fragment checks `appModel.categories.value?.contains("update-pay-distribution")!!`. If `categories.value` is null, the safe call yields null and `!!` throws. Because `&&` short-circuits, this only happens when `payDistributionConfig` is non-null. The existing comment talks about permissions being loaded before submit, but the value dereferenced here is the categories, and their being loaded isn't guaranteed. The same pattern appears in the MFA fragment's check and in the success fragment's companion helper. The success helper's comment even admits the throw. I'll change all three to `== true`. A null categories value then reads as false, the same result as a loaded list that lacks the entry. I'll also update the comments to say this.

I could instead wait for categories to load or fall back to an empty list. Neither helps here: the calling code needs a yes/no answer right away. The nearby `dataPartner?.features?.payDistributionWrite?.supported == true` already uses this same idiom, so I'm matching it. A test should set a config and leave categories null, then check the result is false with no exception. A second case should load categories that include the entry, with support and `payDistributionUpdateFlow` enabled, and check the result is still true.